The code 1234, which marks an SSL or certificate failure, is repeated as a bare literal in ApiResponse, NetworkHelper and many view models, including StateServicesViewModel. Its meaning rests on comments, and the copies could drift apart. There should be one named definition that every producer and consumer shares.

Right now ApiResponse's SSLException and CertificateException constructors both set code to 1234. Each consumer then checks for that literal itself. StateServicesViewModel does it in two `when` branches, one for the add-favorite result and one for the unfavorite result, and each sets Resource.certificateFailure(). NetworkHelper, the login, forgot-password and delete-account view models, FavoritesViewModel and AddVehicleRegistrationViewModel also compare against 1234. Nothing ties these copies to the producer except the shared number and the comments.

I'll give the value a name, CERTIFICATE_FAILURE, in the helpers Constants object. I'll make it a compile-time const, though a Kotlin `when` branch label accepts any expression, not only constants. Then I'll swap every literal for it and add the import, starting with ApiResponse so the producer and the consumers point at the same definition. A Resource-level helper is tempting, but the checks sit in different shapes (`when` branches and `if`s) and some are tied to particular branches, so I'll change only the literal and leave the control flow alone. The value stays 1234, so behaviour is unchanged. A test should check that an SSLException response still produces certificateFailure in both favorite paths, and I should search for any remaining 1234 literals.